Message rows need a way to turn a message's text into what they actually draw. That means the text itself, its emoji rendered as images when emoji are switched on for the row, and its typeface style applied. Today the helper only sets plain text on a TextView. Rows built from a text-layout description therefore show raw text, with no emoji images and no bold or italic.

At the moment MessageTextHelper computes a message's display text through getDisplayText and sets it on a TextView when one is given. Nothing turns a TextLayoutBuilder into text for a row. That builder carries the activity, the text, whether emoji are on, their size in dp, and a typeface style, so rows built from it have no way to get their emoji or style. I'm adding buildSpannable to do this. When emoji are enabled and there is an activity, it calls EmotionSpanHelper.toSpannable with the size cast to int; otherwise it wraps the text in a plain SpannableString. A null text becomes the empty string. A StyleSpan covers the whole text, but only when the style isn't NORMAL, so the default case carries no extra span. I'm also exposing getMessageText as a named entry point over getDisplayText, and getTextStyle, which returns NORMAL as the default style.

I'm keeping this logic in the helper rather than in the builder, which stays a plain data holder. Tests should pin down four cases: null text gives an empty result; emoji off, or a null activity, leaves the text unconverted; a bold style spans the full length; and NORMAL adds no StyleSpan.